In the pan gesture test, the stub for the OnDown handler records the call and returns false through a boolean-and with a constant false. That reads like a mistake and hides its intent. It should plainly record the arguments and then return false.

In panGestureReachesTheManagedHandlers, the OnDown stub registered in Runtime.handlers is written as calls.add(args) && false. It does work. The left operand runs first, so the call is recorded, and the whole expression is always false. But a reader has to stop and check that short-circuiting does not skip the add. Static checks also tend to flag a conjunction with a literal false as suspicious.

I am rewriting it as a block lambda that adds to calls and then returns false. The behaviour stays the same: the arguments are still captured and the handler still reports false, which is probably what onDown must return for this test's scenario. The OnScroll stub also relies on calls.add's return value, but that yields true, which is a reasonable result there, so I leave it alone. No other code depends on this, and the test's assertions about the recorded calls should pass unchanged.